Across the codebase, fixed-order lists are built through an unclear helper, jj1.n.k. A reader cannot tell what it does. Here that means the two-stop color list for the dimmed-to-transparent gradient in SignupPhotoScreens. These call sites should use the standard Kotlin listOf, so the intent is clear and the code no longer depends on that helper.

In SignupPhotoScreens the gradient colors are collected into a two-element array. The first entry is the boxed dimmed color and the second is the boxed transparent one. The array goes through jj1.n.k, and the result is handed to yd1.d_2.z with 0.0F, 0.0F and 14. The helper's name says nothing about its purpose. Every other call site uses it the same way: it takes an array and returns a List in array order. So CollectionsKt.listOf(array) is the readable equivalent, and I replace the call in place. The array construction, the gradient arguments and the modifier chain built from it all stay exactly as they are.

The same swap has to happen at every other jj1.n.k call site in the project. Where nothing else from jj1.n is used, the import goes too. Other members such as jj1.n.c stay. The thing to preserve is order: dimmed must stay first and transparent second. A test should build the list from those two colors and check that the elements and their order are unchanged.